The insurance detail screen is out of step with its layout and with the view contract its presenter now uses. The layout's view IDs have been renamed, and the presenter now reports the apply result through a differently named view method, so the fragment no longer lines up with either. Separately, each bullet in the detail list should keep the formatting produced for its content, with only the trailing blank line appended. The screen should build again, show the logo, bullets, highlights and disclosure as before, and open the returned link in a custom tab after a quote is applied for.

The fragment reads the item from its arguments. It loads the logo, wires the get-quote button, builds the bullet text, sets the title, hooks up the disclosure tap and attaches the highlights adapter. It still refers to bindings named imageLogo, textDisclosure, recyclerHighlights and textHighlights, and it overrides openUrl. The layout now probably generates logoImage, disclosureText, highlightsRecycler and highlightsText instead. The presenter's apply path now calls view.showDetailMessage(applyMessage), so the view interface probably declares that name. Every old reference is therefore stale. The change is a rename throughout. The override keeps its body, which passes the string straight to CustomTabsManager.openTab with pageName, so the parameter keeps the name url even though the method name says "message". I'm not adding a dialog. The apply result is still treated as a link.

The bullet line needs its own fix. It builds each bullet with toContentDisplayedSpan(requireContext()) + "\n\n". A CharSequence has no span-preserving plus, so that expression either fails to resolve or turns into a plain string, and the bullet's styling is lost. TextUtils.concat joins the two pieces and keeps any spans on the first part, which is why I'm using it. The BulletSpan arguments stay as they are: a 20 px gap, the blacktext_68 colour, an 8 px radius and SPAN_EXCLUSIVE_EXCLUSIVE. The comments about the trailing blank line and about keeping the next append out of the previous span stay true.

Some things stay the same on purpose. Highlights are still shown only when an item was passed, and the adapter is still attached before presenter.showHighlights is called. That call still re-reads the argument with !!, which is fine inside the non-null also block. In the visibility code, the highlights label and the recycler still switch between hiddenVisibility and View.VISIBLE based on whether the list is empty. The adjacent fragments are getting the same treatment of renamed view-contract methods, so I'll check that no caller still uses openUrl on this view.

For tests, I'd pin down four things. Each bullet's text keeps the spans returned by toContentDisplayedSpan and ends with two newlines inside the bullet span. A tap on disclosureText reaches onDisclosureClicked. With an empty highlights list, both highlightsText and highlightsRecycler are hidden, and with a non-empty list both are visible. When the presenter delivers the apply result, showDetailMessage opens a custom tab with that string and the fragment's pageName.